On the unit settings screen, pressing reset puts the seven numeric fields back to their defaults but leaves the unit radio buttons and the precision bar with its label as they were. The screen then disagrees with the cleared settings that later reads will use. Reset should restore the unit choice and precision display too.

Today the reset listener in UnitSettingsFragment sets each input text to its default, and each input's bound watcher saves that value. Then it clears the whole SharedPreferences file, which also removes "UNI" and "precision". Later reads fall back to the getString defaults, so stored state is correct. The visible state is not: unitRadio1 may stay unchecked, and precisionSeekBar and precisionLabel keep whatever the user last chose. After reset I want the screen to match what the cleared file gives. I could reload the whole page from prefs after clear(), but setting the widgets directly is smaller and matches how the text fields are already handled.

So I check unitRadio1, set the seek bar progress to 2 and refresh precisionLabel from precision. The order matters. These widgets probably have listeners that write to prefs, so all of this has to happen before clear(). That way nothing is left behind.

The test should pin down four things after reset. radioButton1 is checked. textdummy reads "1". seekbarTv reads "1000.0". seekBarPr has progress 2. Prefs should still be empty afterwards. I'm inferring the exact "1" and "1000.0" from the defaults, and they need checking against the fragment's default logic.